The hint dialog's buttons are wired backwards: pressing the positive button runs the cancel listener, and the negative button runs the confirm listener. Callers must register their handlers the wrong way round to get the right behaviour, which is confusing and easy to break. The positive button should run the confirm handler and the negative button the cancel handler. The first-login tip must behave exactly as it does now.

Today the dialog routes btnPositive to cancelListener and btnNegative to confirmListener. The first-login tip in MainPresenter works around this. Its confirm listener only stores the do-not-remind choice and dismisses, so it actually runs from the negative button. Its cancel listener, which runs from the positive button, also opens security settings, and the comment says "Cancel also opens security settings". I will fix the mapping at its source in the dialog's bindClickListeners rather than keep adding workarounds in each caller.

Fixing the dialog alone would make the first-login tip open settings from the wrong button. So in MainPresenter I swap the registrations. The dismiss-only handler becomes the cancel listener, the settings-opening handler becomes the confirm listener, and I update the comment to match. I assume firstLoginTipDialog uses this dialog class, and I need to check that. Both handlers still write "0" to loginId + "_isShowTip" when the box is checked. Every other caller of setConfirmListener and setCancelListener on this dialog has the same inversion and needs the same swap. A test should check that pressing positive calls confirmListener and negative calls cancelListener. It should also check that in the first-login tip, positive opens security settings, and either button stores the checked choice.